The playlist manager service writes the support-library LocalBroadcastManager's fully qualified name at each use, in the field declaration and in onCreate. It reads noisily and doesn't match normal style. The class should refer to it by its simple name, and behaviour should stay exactly the same.

Right now Audio480793_PlaylistManager declares its broadcaster field with the full android.support.v4.content.LocalBroadcastManager type. onCreate uses the same long name when it calls getInstance(this). The other service classes touched alongside it, FileDownloader and the other playlist managers, follow the same pattern. So I'm cleaning up all of them together rather than leaving one file inconsistent. Nothing is broken; this is about readability and consistency.

The fix is a normal import of android.support.v4.content.LocalBroadcastManager plus the simple name at both uses. Before importing, I should check that no other class named LocalBroadcastManager is imported or declared in this file. A clash is probably why anyone would spell out the full name, and if there is one, the import would not compile or would bind to the wrong class. The resolved type is unchanged, so no behaviour changes. The existing tests of broadcast delivery from the service should pass unchanged, and a clean compile is the main check.